The storage-permission check in the click listener that opens the trim screen goes through a project-local compat helper. The new media picker already uses the standard AndroidX support library for the same check. The listener should do the same, so the project has one consistent way to check permissions.

Today `PermissionAwareClickListener` asks `PermissionCompat.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted for the trim activity. A result of 0 means `PackageManager.PERMISSION_GRANTED`, so it logs and calls `callback.onGranted()` at once. Otherwise, on SDK 23 and above, it falls into the request branch. The new `ChooseMediaDataActivity` already imports `androidx.core.content.ContextCompat`. That puts AndroidX core on the classpath, so keeping a separate `compat.PermissionCompat` for this one call adds nothing.

I'll swap the import and the call for `ContextCompat.checkSelfPermission`. It takes the same (Context, String) arguments and returns the same int codes, so the `== 0` comparison and the branch structure stay as they are. I'm not rewriting the request path to use an activity-result launcher here; that's a bigger change. Other callers of `PermissionCompat` still need a look before that class can go. A test should pin that a granted permission calls `onGranted` without a request, and a denied one on API 23+ still reaches the request branch.